The example game's activity forwards activity results to the Facebook share handler, even though the example seems to cover only login and the float view. The example should show just what a game needs for that flow, so integrators are not misled about required wiring.

Right now the activity inside ExampleGame logs in. In the login callback it prints the uid and user name and calls efunCreateFloatView. It also overrides onActivityResult to pass every result to efunFbShareResult. As far as I can tell, nothing in this example starts a share. So that override is probably wiring copied over from a full integration. It suggests every game must carry it just to log in. I'd rather drop the override than keep it with an explanatory comment, because a comment still leaves readers thinking the call matters here. Once the override is gone, the Intent import is no longer used, so it goes too.

One edge case needs a look first: whether anything reachable from the float view can start a share from this activity. If it can, that result would no longer reach the SDK. Share-result handling stays exercised where a test game still forwards results in its own onActivityResult. For this example, a test should still confirm that login completes and the float view is created without the override.